Several fragments import Hilt's EntryPoints and the DynamicModuleDependencies interface under invented aliases such as EntryPointAccessor, AppEntryPoint and AppComponent. Some files even import the same type twice under different names. This hides which real types are used and makes dependency lookup harder to read and search. The code should refer to these types by their real names.

In CategoryFragment, onInitDependencyInjection calls EntryPointAccessor.get with AppEntryPoint::class.java. Both names are only aliases, for dagger.hilt.EntryPoints and com.landetor.classes.di.DynamicModuleDependencies. Sibling fragments follow the same pattern: SettingsFragment, LanguagesFragment, EntryActivityFragment, RewardedVideoFragment and FavoritesFragment. LoadingFragmentCallScreen and SearchFragmentCallScreen go further. They import DynamicModuleDependencies twice, as AppEntryPoint and as AppComponent, and then cast the result of get to the same type. I'll drop the aliases and use the plain imports, so calls read EntryPoints.get(..., DynamicModuleDependencies::class.java).

Only the aliases on these two types go. Other aliases, such as observe as collect, are a separate cleanup, and I'll leave them alone. Behaviour does not change, because the aliases resolve to exactly the same classes. In the two files with double imports, one of the now-duplicate import lines has to be deleted. The remaining casts become identity casts and are redundant, but harmless. Other files probably use the same aliases and need the same edit. A successful compile of each module is the real check here.